Several places in the app still wrap `findViewById` and similar lookups in explicit `(TextView)` or other view casts. The SDK's generic return type already makes these casts redundant. They clutter the code and trigger lint warnings. Remove them across the codebase without changing any behavior.

In the leave-request dialog setup, the code looks up `confirm`, `cancel`, `tv_content`, `tv_detail` and `tv_prompt`, and each lookup is cast with `(TextView) view.findViewById(...)`. The same pattern shows up in adapters' holders, in `ChildSelectedDialog` via `window.findViewById`, with a quick-adapter helper's `getView`, and with a `$(...)` helper in an activity. Modern `findViewById` is generic (`<T extends View> T`), so the assignment target's type drives inference and the cast adds nothing. I'm dropping the casts rather than suppressing the lint warning, because suppression would leave the noise in place.

Each variable keeps its declared type. Inference therefore yields exactly the same `TextView`, and the runtime checkcast is still inserted by the compiler. Behavior stays identical, including the `ClassCastException` if the layout type ever mismatches. For `$(...)` and `helper.getView`, I probably need to confirm that both are declared generically, or the code won't compile. Other files get the same sweep. A successful build is the main check. Opening the dialog once confirms that the five views still bind.